Two test classes, CallPushTest and IncomingCallTest, each carry their own private copy of the code that simulates a push arriving: build an FcmService, feed it a RemoteMessage, take the started service and run KinNotificationIntentService's onHandleIntent on it. The copies have drifted. IncomingCallTest's version hardcodes the content text and skips the checks that a service was started and that it is the app's push service. I want one shared way to deliver a push in tests, with the stricter checks applied everywhere.

Right now CallPushTest has a private deliver(i, content). It sends a RemoteMessage with "p", "i" and "content" data through FcmService.onMessageReceived. It asserts that the next started service is KinNotificationIntentService. Then it builds that service and reflectively calls NPushIntentService's protected onHandleIntent. IncomingCallTest has a private push(i) that does the same thing with "상담 전화가 왔습니다" fixed as content. It has neither the assertNotNull nor the class-name check, so if the push SDK started nothing, it would fail later with a vague error instead of a clear assertion.

I'll move this into one top-level internal function, deliverPush(i, content), in the file that already holds the CounselingServerTest base class in this package. IncomingCallTest extends that base class, but CallPushTest does not, so a protected base-class method would not cover both. A top-level function does. It can't use CallPushTest's app field, so it gets the application from RuntimeEnvironment.getApplication(). It keeps both assertions, so IncomingCallTest now fails right away if the push never reaches the app's service. The reflective onHandleIntent call stays as it is, because it is still the way to drive the intent service synchronously.

Both callers then switch to deliverPush. IncomingCallTest passes its content string explicitly. The imports that only the old helpers used (RemoteMessage, FcmService, NPushIntentService, KinNotificationIntentService, Intent, and assertNotNull and Robolectric in CallPushTest) move into the shared file. The existing tests already check the behaviour: a call push produces no notification and goes on to IncomingCallActivity, while other pushes are shown. Both should pass unchanged.